The Twitter direct-messages list misbehaves on two kinds of data the API can return. When a sender's profile image URL is an empty string, binding the row fails because the image loader rejects empty paths, and the conversation cannot be shown. Messages whose attachments list is missing entirely (null, not empty) are classed as file messages and shown in the file layout, though they carry no file. Wanted: rows for senders with empty image URLs bind without failing, and messages with no attachments list appear as plain text rows, on both the sender and receiver sides.

Every avatar row type in the adapter (text receiver, file receiver, text sender, file sender) loads the avatar by passing `item.getSender().getUserImage()` straight to `Picasso.with(context).load(...)`, with a `Callback` whose failure branch sets the placeholder user drawable. Picasso accepts a null string but throws an IllegalArgumentException when the path is empty or blank. So a null image URL is tolerated while an empty one, which the messages API probably returns for some users, breaks binding of the whole row.

I plan to run the URL through `Utilities.getInstance().checkNullity(...)` and pass null to `load` when that check says the value is missing, or the URL itself otherwise. I expect `checkNullity` to return true for null or empty strings, but I still need to check what it does with whitespace-only values, since Picasso rejects those too. A shared helper that builds the request would be tidier, but the four call sites differ only in their target view, and an inline ternary keeps the change small and matches how the utility is used elsewhere. I also need to update the comment above the first call. It currently says the avatar is never left blank, and that stops being true once empty URLs become null.

A null `load` does not start a request. As far as I know, Picasso then cancels any pending request on the view and sets a placeholder only if one was configured on the request. These calls configure none, so `onError` probably never runs for them. That means a recycled avatar view could keep the previous user's image, or stay blank, instead of showing the placeholder user drawable. Fixing the crash does not settle this, so I need to confirm it on a device and decide whether these rows also need a placeholder.

The view type logic in `getItemViewType` has a separate defect. The condition `getAttachments() != null && getAttachments().size() == 0` picks a text row, so a null attachments list falls through to the file branch. The file view holders then probably try to read attachment data that does not exist. I will change the condition to `getAttachments() == null || getAttachments().size() == 0` in both the sender branch (sender id equals the `profUniqueId` bundle value) and the receiver branch. The short-circuit on null also avoids calling `size()` on a null list. Inside the text branch, `isSenderChanged()` still decides between the full row with an avatar and the continuation row without one. Non-empty attachments still produce a file row.

Tests should cover each avatar case on both sides: a non-empty URL, an empty string, and null. Binding must not throw for any of them, and a test should record what the avatar shows in the empty case, especially when a view is recycled. For the view type, tests should check that null attachments and an empty list both give the text sender or text receiver type, or the continuation type when `isSenderChanged()` is false. A non-empty list should still give the file type for sender and receiver.